The comics book dialog crashes when Android recreates it after a configuration change or process death. Its lateinit fields, such as sharedPreferencesComics, are only set by the caller before showing it, so they are missing after recreation. A recreated dialog should close quietly instead of crashing.

ComicsBookFragment depends on setters that must run before its view is created, because setupPreviewList reads the ComicUnlockStore in sharedPreferencesComics. When the system restores the fragment, it is rebuilt through its no-argument constructor and those setters never run. The first read of the lateinit field then throws UninitializedPropertyAccessException. The fragment cannot rebuild the store, the rewarded ad controller or the other collaborators on its own, so restoring its state is not realistic. Closing the dialog is the honest outcome.

In onCreateView I check ::sharedPreferencesComics.isInitialized first. If it is not set, I call dismiss() and return null, which the signature already allows. That guard also covers the other fields, since all three setters run together. I update the KDoc to say that a recreated book closes. ComicsFragment and ShowAdsDialog need the same guard. ShowAdsDialog should also move its setStyle call into onCreate, because the style only applies if it is set before the dialog is created. A test should recreate the activity with the book showing and check that there is no crash and the dialog is gone.